HSTS is currently added by the ring defaults in several places: the v2 API router, the older API router and the web app's site defaults. Each one turns it on when the server is running with SSL. The header should come from a single place, the HTTPS connector, so that every response gets one consistent policy rather than one set by whichever middleware stack a route happens to use.

In the v2 `route-opts`, the first middleware entry calls `wrap-defaults` with `:params true` and a `:security` map whose `:hsts` is the boolean cast of `ssl`. So every v2 route emits Strict-Transport-Security whenever SSL is on. The older API `route-opts` does the same, and `site-defaults` puts `:hsts` next to anti-forgery, frame options and nosniff. That gives three independent switches for one header. I want the HTTPS connector to be the only source, so I am dropping the `:security` entry from the v2 defaults and keeping just `:params true`. I am not passing `:hsts false` explicitly, because leaving the key out is enough to stop these defaults from setting it.

The rest of the chain stays in the same order: format-response, exception-middleware, format-request, coercion, auth, auth details, tenancy, tenancy check and context. The function still accepts `ssl`. After this edit it probably no longer affects the middleware here, so I should check whether anything else in this function still reads it before deciding whether to keep it. I am updating the header comment to say HSTS belongs to the HTTPS connector. The same edit goes into the older API handler and `site-defaults`, where anti-forgery, framing and nosniff stay as they are. I still need to confirm that the HTTPS connector actually sets HSTS. A test should check that a v2 route answered through the router alone carries no Strict-Transport-Security header even with `ssl` true, and that query parameters are still parsed.